The shop click listeners and the search shop adapter refer to the shop click listener interface as a member nested inside ShopListAdapter. That no longer matches how the interface is declared, so these classes probably fail to resolve the type. They should all use the type as it is actually declared, so everything compiles and the listeners still plug into the adapters.

Right now SearchShopClickListener implements ShopListAdapter.OnShopClickListener, reaching it through its ShopListAdapter import. The history, follow and category listeners import the nested form directly, and SearchUnifiedShopListAdapter takes ShopListAdapter.OnShopClickListener in both constructors. The interface the adapter code works with is probably the standalone type ShopListAdapter$OnShopClickListener in com.linecorp.lineec.android.adapter.category, so the dotted member form does not match. The odd `$` in the name is unclear but legal in a Java identifier. I could nest the interface back inside ShopListAdapter instead, but the related files are moving to the standalone name, so I align with that.

Here I import ShopListAdapter$OnShopClickListener and implement it. I keep the ShopListAdapter import, though it still needs a look whether this file uses it elsewhere. The same rename has to reach every implementer and every constructor parameter, including both SearchUnifiedShopListAdapter variants, so listeners still pass through to super unchanged. A compile check is the main test. Beyond that, a test should confirm that each listener is accepted by the adapter constructors and that tapping a shop still opens it and logs the click where it did before.